Query strings built by ApiClient join raw keys and values directly. When a parameter contains spaces, ampersands, equals signs, plus signs or non-ASCII characters, the request URL gets malformed or the server sees a different value. Keys and values should be percent-encoded as UTF-8 so the server receives exactly what was passed in.

Right now the request method loops over the queryParams map and concatenates entry.getKey(), "=", entry.getValue() and "&" into paramString. It then appears to use paramStringLength to drop the trailing separator before attaching the string to the URL. Nothing is escaped. A value like "a&b=c" splits into extra parameters, and spaces or Unicode characters give a broken or misread URL. The fix is to encode each key and each value on its own before joining them. Encoding the whole assembled string would be wrong, because it would also escape the structural "=" and "&".

I'll add a small static helper around URLEncoder.encode with "UTF-8". UTF-8 is always supported, so the checked UnsupportedEncodingException is rethrown as a RuntimeException. String.valueOf keeps null values from throwing and turns them into "null", the same as the current concatenation does. URLEncoder writes spaces as "+", which is form encoding. That is usually accepted in query strings, but it is worth checking against the servers we call. A test should build a request with a space, "&", "=", "+" and a non-ASCII character in both keys and values, then assert the exact encoded URL, including that the trailing "&" is still removed.